The subtraction game activity is full of bare numbers passed to Android framework calls: window features, window flags, view visibility, layout sizes and paint flags. The same literal 8 means "gone" in one place, "underline" in another and "not focusable" in a third, so readers depend on comments to decode it, and some comments exist only to translate numbers. Sibling game activities are being cleaned up the same way. The wanted outcome is that these calls name the platform constants they mean, with behaviour left exactly as it is: same fullscreen window, drawer toggling, underlined blanks and dialog focus handling.

Right now the activity passes raw integers to the framework almost everywhere. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The drawer button compares getVisibility() against 0. The banner code and the drawer's slide-out end call setVisibility(8), and showDrawer calls setVisibility(0). The number rows build LinearLayout.LayoutParams(-2, -1). Blank '?' cells get getPaintFlags() | 8. showLevelDialog sets window flags (8, 8) before show() and calls clearFlags(8) afterwards. The code works, but the meaning lives in comments such as "0 is View.VISIBLE" and "Flag 8 (FLAG_NOT_FOCUSABLE)", and those comments are the only thing telling the reader what each 8 is.

That ambiguity is the real problem. The literal 8 stands for three unrelated things in this one class: View.GONE, Paint.UNDERLINE_TEXT_FLAG and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Someone editing the paint code could easily confuse it with a visibility or window flag. The named constants carry exactly the same values: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, MATCH_PARENT is -1, UNDERLINE_TEXT_FLAG is 8 and FLAG_NOT_FOCUSABLE is 8. So swapping them in changes nothing at runtime. It only makes the code say what it does.

I could add private static constants to the class, or a small helper holding these values, but that would just rename the magic numbers. The framework already provides the canonical names, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are what any Android reader expects to see. The same replacements are going into the sibling subtraction activities, which are switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and Color.WHITE. Using the platform constants here keeps this activity consistent with them. For the layout params I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified through the type being constructed, so the pairing with the constructor reads naturally.

The comments need attention too. Once the constants are named, the "0 is View.VISIBLE" and "Flag 8 (FLAG_NOT_FOCUSABLE)" explanations become redundant. I keep the parts that explain intent: a tap toggles the drawer, only blanks get click listeners and the underline, and the not-focusable flag is set only around show() so the system bars stay hidden. I rewrite them to refer to the names instead of the numbers. I leave the 5894 system UI visibility value, the setPaintFlags(0) on fixed digits and the margin of 5 as they are for now. The 5894 value is a combined mask, not a single constant, so it fits a separate pass.

The imports have to follow. Paint, Window and WindowManager are not imported in this file yet, so I add android.graphics.Paint, android.view.Window and android.view.WindowManager. View is already imported. Nothing else in the file needs to change, and since the values are identical, no callers or layouts are affected.

Testing should pin down that behaviour is unchanged. The build must compile with the new imports. The activity should still open fullscreen with no title. The drawer button should open a hidden drawer and close a visible one. Blank cells should still appear underlined and clickable while fixed digits are not. The level dialog should still appear without bringing back the system bars, and its inputs and start button should still respond to input. The top banner should still be gone when banners are disabled in ConfigManager.